The move-stock screen still compiles against the old scattered helpers. It uses a project-local view-lookup helper, a settings class and a dialog helper from stale packages, and a progress-indicator field that no longer matches what the base scan activity exposes. Other screens are being moved to the shared equivalents at the same time. This screen has to follow, or the build breaks and the code drifts further apart. I want it to use the same view lookup, settings, dialog helper and loading overlay as the rest of the app, with no change in behaviour.

Right now MoveStockActivity binds its layout by hand. It starts with the app bar and walks through the bottom bar, progress container, buttons, checkbox, edit fields, spinners, text views and toolbar. Each lookup goes through ViewFinder.findChildViewById, and before each one the `id` variable is set, so when a lookup returns null the code knows which view was missing. In loadArticleStock it calls progressIndicator.show() before it resolves the source warehouse. If the warehouse name turns out null or empty, it calls progressIndicator.hide() again. Otherwise it goes on to build the API url.

The need comes from outside this file. The sibling screens (InterneBoekingActivity, LoginActivity, DispatcherActivity) are moving away from their local lookup helpers, ViewFinder and an unclearly named y_2 helper, to androidx.viewbinding.ViewBindings.findChildViewById. They are also moving to app.settings.AppSettings and dialogs.DialogHelper. In those screens the loading overlay is driven through the base class field barcodeScanner, and DispatcherActivity even notes that its overlay is the same object as barcodeScanner. Once the old packages go away, this file's imports of views.ViewFinder, prefs.AppSettings and dialog.DialogHelper probably stop resolving, and progressIndicator probably does too. So this screen has to take the same targets.

I am swapping each reference in place rather than rewriting the nested null-check ladder as a generated binding class or a flat list of ids. The other screens keep the same ladder shape and only change the helper. Doing the same here keeps the edit mechanical and easy to review, and it leaves the missing-view reporting exactly as it is. A larger restructuring would belong in its own change across all screens. The AppBarLayout, BottomBar, ProgressBar and other locals are typed directly with no casts, which fits ViewBindings.findChildViewById being generic over View.

The main edge case is semantic parity between the two lookup helpers. The ladder relies on a missing child giving null rather than throwing, and on the search covering descendants of `view`. I still need to confirm ViewFinder behaved the same way, in particular whether it ever matched the root itself. For the overlay, the empty-warehouse path must still call hide right after show, so the spinner never gets stuck. Both calls move to barcodeScanner together, so they stay paired. I should also check that barcodeScanner really is the same overlay object here as in DispatcherActivity. If it were an actual scanner component, show and hide would mean something else.

Beyond this file, I will search the project for any leftover references to ViewFinder, prefs.AppSettings, dialog.DialogHelper and progressIndicator. The other screens in this batch are already covered. The module probably needs the viewbinding artifact on its classpath, and that still needs a look in the build configuration. AppSettings under app.settings has to expose whatever members this screen reads, and the same goes for DialogHelper under dialogs. I have not verified those signatures yet.

A test should inflate the move-stock layout and check that every required view resolves, so the screen reaches setContentView. A second test should drop one id and check that the reported missing id is that one. For loadArticleStock, a test with an empty or null source warehouse should see the overlay shown and then hidden, with no API request made. With a source warehouse set, the overlay should stay visible while the request is sent.